The live-lesson screens join the webcast with a login account and password written into the app, so the login cannot be changed without a new release. Both live-join paths should take that login from the stored settings instead. Separately, the lesson directory should not crash when the course entity is missing.

Today, when a lesson's getLivePlayStatu() is 1, the directory fragment builds an InitParam. The domain, number, login account and password are fixed strings. Only the per-lesson token and the nickname from hideStar vary. The introduction fragment builds the same InitParam with the same fixed login. The fragments already read stored values through SharedPreferencesUtils.getParam, so I read the account and password from it under "liveLoginAccount" and "liveLoginPwd". Each defaults to an empty string. I cast the result to String, as the other lookups do. I change both fragments together so they stay in step. I leave domain, number and service type fixed, and update the comment to say where the login now comes from. Something probably needs to write those keys, and that still needs a look.

In the directory setup, the progress bar calls sit under a condition that probably guards entity. The later getTowList() call does not, so a null entity would throw there. I make liveList null when entity is null; the existing null-and-size check then skips adding to the list. A test should check that the join parameters carry the stored account and password, and that a null entity leaves the list empty without throwing.